Several fragments share a private guard that returns true when the fragment has no activity or is not visible. That is, it means "not visible", but it is named as if it meant the opposite. Every call site reads as "if visible, return", which looks backwards. The comments have to warn "despite its name" to stop readers from misreading it. The helper should be renamed so its name matches what it returns, in every fragment that carries it. Behaviour must not change. This matters because a misread guard invites someone to "fix" it by inverting it, which would break the early returns.

Right now each of these fragments (FragIndices, FragPerformance, FragEqMF, FragGainers, FragOrderHistory, FragVolumeGainer, FragTopIPO and probably others) has a private ifVisible() that returns getActivity() == null || !isVisible(). Callbacks such as successIndex, the runOnUiThread error handlers and indexComposition start with "if (ifVisible()) return;". The logic is correct: late network callbacks get dropped when the fragment is detached or hidden. But the name says the opposite of the value. Each definition carries a "Despite its name…" comment to make up for that.

The cause is only naming, so the fix is a rename to isNotVisible(). I don't want to invert the method into a true isVisible-style helper and negate each call site. That would touch every condition, and a missed negation would silently flip behaviour. Fragment already has its own isVisible(), so a private helper with that meaning would be confusing or clash. A rename keeps the body byte-for-byte identical and only changes identifiers. Once the name is honest, the "Despite its name" qualifier in each comment goes too. I keep the rest of each explanation about no activity or not visible, and I update FragTopIPO's inline comment that names the helper.

The behaviour to keep is subtle in places. In FragIndices the dismissal of dialogLoad happens before the guard in indexComposition's success path, errorIndexComposition, paramError and internetError, so the dialog still closes when the fragment has gone away. That ordering stays. The checks inside the Runnable bodies run on the UI thread, after the fragment may have been detached, so they must keep their position inside run(). FragOrderHistory's showError checks again on its own. That redundancy is deliberate and stays. FragEqMF's error callbacks only guard and return. They stay no-ops with a renamed guard, which is fine for now.

Since the method is private in each class, no caller outside a file can break. Still, every fragment that defines its own copy needs the same rename, or the code base ends up with both names for the same idea. More files than the ones I've listed probably have this helper, so I'll search the project for ifVisible and leave no occurrence behind, in code or comments. After that the build should compile cleanly, with no stray references.

No logic changes, so tests don't need new behaviour. What's worth pinning down is that a callback arriving with getActivity() null, or with the fragment not visible, doesn't touch views. For example, successIndex must not fill indices and the error handlers must not set tvLoadI text. And when visible, the update does happen. Where the dismissal comes first, the dialog must be dismissed in both cases. Those checks would catch anyone later inverting the guard by mistake.